When a master PM that is not the first row of its set pushes updates to its associated PMs, the update switches are taken from the first row of the set instead of from that master. Associated PMs then get the wrong master's values, or nothing at all. Each master should push its own frequency and other settings to the PMs that follow it. Separately, a failure in the earlier method that catches Throwable is only printed and then lost, so callers never learn that the operation failed.

In updateAssociatedPMs, rmbo comes from getThisMboSet().getMbo(0), and the existing comment admits that the switches such as updtimebasedfreq, updstartdate and updmeter1 are read from the first row and not necessarily from this object. If a set holds two masters and I call the method on the second, the checks and probably the values copied to the slaves come from the first master. The fix is to make rmbo this. I keep the variable instead of renaming every use, and I rewrite the comment. Reaching into the owning set is never right here, because the method runs on a specific master.

The test should load two masters ordered by pmnum, each with updtimebasedfreq set. It should call updateAssociatedPMs on row 1 (PJ-M2) and assert that PJ-A2 ends up with 14 WEEKS. In the earlier method, the catch (Throwable) block only calls printStackTrace, so failures are silently swallowed. I keep the trace but rethrow MXException, RemoteException, RuntimeException and Error, each with its own cast. Any other checked throwable is still only printed, so I need to check what else that block can raise.